Our RxJava/coroutines bridge helpers and the cache-then-API observable helpers declare an unconstrained type parameter T. That lets callers write them against nullable types. RxJava 3 does not allow null items, and the Reactive Streams bridge rejects null values, so such calls compile but can only fail at runtime. This is probably also why the newer RxJava nullability annotations now flag these signatures. We want these generic extensions to accept only non-null element types, so that misuse is caught at compile time and the declarations agree with the RxJava types they wrap.

Right now toFlowRecoveringFiltered, toFlowRecovering, singleToFlowRecovering, singleToFlowRecoveringFiltered and toObservable are all declared as fun <T>. In Kotlin that means T has an implicit upper bound of Any?. The functions wrap Observable<T>, Single<T> and Flow<T>, and call Observable.fromPublisher on asPublisher(). RxJava 3's element types are non-null in practice. With a nullable T, an onError lambda could return null and hand it to onErrorReturn, and a Flow<String?> could be converted through toObservable. Both cases only blow up at runtime. The same gap exists in cacheThenApi and its private helpers fetchCachedOrApi and emitCacheOrApi, which pass T items through flatMap and onErrorResumeWith.

The fix is to bound every one of these type parameters with T : Any. I could add runtime null checks or filterNotNull steps instead, but that would hide the mistake rather than prevent it, and it would change behaviour. The bound changes no runtime logic. It only narrows what compiles, and it lines up with how RxJava's generics are annotated. The private helpers need the same bound. Otherwise cacheThenApi, which is now bounded, would be calling into helpers with a looser T, and the mismatch in bounds gets awkward.

Any caller that currently instantiates these helpers with a nullable type will stop compiling. Those call sites need a look; they probably need an Optional-style wrapper or a non-null default. Other generic code that forwards an unbounded T into these functions will need the same bound added, which is likely why further files change too. There is little runtime behaviour to test. The main check is that the project and its existing tests still compile and pass. The recovering and filtered paths should still emit the onError value and drop values that fail errorFilter.